Picked-picture grids for the circle post form and other forms, such as feedback and report, are served by separate adapters that do the same job. One shared adapter should serve every such form, so that behaviour stays the same everywhere and there is only one place to fix it.

Right now PublishQuanZiFragment builds an ImageUploadAdapter from the image package over rlUpimage and uploadImageArray. That list always ends with an empty-string placeholder, added in initView before the adapter is built. Another screen uses a different adapter.UploadImageAdapter for the same kind of grid. I'm adding app.adapter.UploadImageAdapter, a BaseListAdapter<Object> that treats a null or empty item as the add cell. A tap on the add cell reports "position#1" to the other-click listener, and a tap on the remove button reports "position#0". I'm pointing this fragment and the other screen at it.

In this fragment that comes down to the import, the field type and the constructor call. This only works if the fragment's other-click handling already reads that "position#type" string. I still need to check what the old ImageUploadAdapter emitted and what the handler here parses. Because the constructor takes List<? extends Object>, the String list passes as it is. The placeholder must still be added before construction. A test should pin down that the last cell is the add cell, that removing a picture at index i removes only that entry, and that the placeholder never ends up in the upload JSON. Afterwards the old ImageUploadAdapter can probably go if nothing else uses it.